Custom events logged through the Comscore wrapper currently reach comScore as page views. That inflates view counts and mixes events with real screens. Events should be reported as hidden events, and screen tracking should keep reporting as views.

Right now the Comscore wrapper builds an event info with "categoria", "evento" and a "tag" label. It then posts a runnable to the main looper that calls com.comscore.Analytics.notifyViewEvent. Because of that, every custom event is counted exactly like a screen view. An event is not a page view, so it should go through notifyHiddenEvent instead. The posting to the main handler should stay, because callers may log from any thread. Screen reporting is a separate path. It should keep sending views, and I should confirm that it does not share this call.

The test fake in com.comscore.Analytics probably records the call kind as an "ns_type" entry, "hidden" or "view". That fake may need updating to do this. The test should then check two things. The "aplicacion"/"inicio" event with an empty tag should appear with ns_type "hidden". The "Home Screen" category should appear with ns_type "view". That pins both paths, so a regression in either direction fails.